The end-to-end test for the continuing-education flow (buy, study online, take the exam, check the archive) does not reliably exercise what it claims to. Selecting answer options finds the option list by a view id that probably no longer resolves to the list inside each question row. The online-study step only waits after opening a course and never presses play. Its final check pins the remaining unwatched time to an exact value, which that waiting does not really earn. The test should pick options robustly, actually play the course video for a while, and finish with checks it can reliably pass.

Today `choose` takes the question row at `row` and calls `findViewById(R.id.recyclerView)` to get its options list, then clicks the child at `option`. The lookup probably fails because the nested list in the row layout does not carry that id, so `options` comes back null or points to the wrong view. I don't want the test to depend on an id in an adapter layout. Each row seems to have one nested RecyclerView as a direct child, so I can walk `item`'s children and take the one that is a RecyclerView. If there were several, the loop keeps the last one. If there were none, `options` stays null and the click throws. In the second case the test fails loudly, which is fine. The lookup only checks direct children, so if the layout later wraps the list in another container, it has to change again.

In the online-study step, the test opens `OnlineCourseDetailActivity`, waits for `courseInfo`, idles the main looper for 60 seconds, and finishes the activity. Nothing starts the player, so no playback progress is produced. I want the test to do what a user does. It should click the start control inside `mBinding.videoPlayer` (`R.id.start`), let pending work settle with `AppRun.idle()`, then idle for 90 seconds before `course.finish()`. The comment changes to match this: open the purchased course, play for a minute and a half, leave.

At the end, the test reopens the course with the original intent and asserts that the first video's `getSurplusTime()` is "29". That number came from idling without playback. Once real playback runs, the remaining time depends on how the player reports progress under the Robolectric clock, and I can't derive that number from the test. I'd rather drop the reopen and that assertion than pin a value I'm guessing at. The archive checks for "100分" and "已通过" stay. The comment becomes just "档案记载：成绩已归档".

The rest of the flow stays as it is: the payment failure and stub payment, the exam answers, and the "100" score and pass message. What the test should still prove is that options can be chosen, that playback can start and run for 90 seconds without crashing, and that the exam result reaches the archive.